The opus list screen is out of step with the shared share helper. It calls share, dismiss and cleanup methods under names the other screens no longer use, so it does not build against the current helper. Its reload tap is wired to a view id that probably no longer belongs to the reload control. The list should share, close the share panel, clean up and reload the same way the other screens do.

In OpusListFragment's share handling, shareType 1 and 2 call shareToWechat with true or false, type 3 calls shareToQq, and type 4 calls shareToQzone. After the branches, dismiss runs, including for type 0 before its Glide bitmap arrives. onDestroyView calls reset. OpusDetailAct and AboutAct already route QQ through shareToQQ and are moving to dismissDialog, and SearchAct is moving to release, so the helper's surface has probably settled on those names. The fragment's calls should use them rather than keep old aliases on ShareHelper. Wechat becomes sendVideoToWX, because an opus is a video, like OpusDetailAct. SearchAct and AboutAct use sendWebToWX instead. The flag, title, URL and logo arguments and the order of the calls do not change. Dismissal still runs for type 0 before the bitmap is ready.

The onClick case for helper_view probably needs to become the status view's reload button id, btn_reload. The id still needs a check in the layout. The loading guard and loadPage(1) stay as they are. A test should check several things: types 1 and 2 pass true and false to the video Wechat call, 3 goes to QQ and 4 to Qzone, dismissDialog runs after every type, onDestroyView calls release, and a btn_reload tap loads page 1 only when loading is false.